DeviceInfo spells out the full package path for SdkEnvironment every time it is used (for the SDK version, network availability, 3G detection, mobile network id and core params), and writes android.os.Build in full when reading the model and OS version. This makes the methods noisy and harder to read than the rest of the file, which uses ordinary imports. Please tidy these references into the file's usual import style without changing any behaviour.

Today DeviceInfo reaches SdkEnvironment through its fully qualified name, com.fentenix.utils.SdkEnvironment.instance, in getSdkVersion, getNetworkId (three times) and getOperatorName. The device model and OS release are read through android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. Nothing is wrong functionally. The problem is clutter: the file already imports its siblings com.fentenix.utils.WifiUtils and com.fentenix.utils.CoreParams normally, so these long paths are inconsistent with the surrounding style.

My plan is to add an import for com.fentenix.utils.SdkEnvironment next to the other com.fentenix.utils imports and shorten every call site to SdkEnvironment.instance. I will also shorten the two Build references to Build.MODEL and Build.VERSION.RELEASE. I'm not adding a static import of instance, because keeping the class name at each call site makes it clear where the state lives. I'm also not pulling SdkEnvironment.instance into a local field, which would change when the singleton is read.

Before shortening Build, I need to check that android.os.Build is already imported in the file header. If it isn't, it needs its own import line. I also need to make sure no other class named SdkEnvironment or Build is imported or declared here, since that would make the short name ambiguous or point to the wrong type. The cached model and osVersion fields and their null checks stay as they are, so behaviour is identical. The main test is that the file compiles. Existing checks on getNetworkId, getOperatorName, getModel-style getters and getSdkVersion should return the same values as before.